The view binding classes in the core module reference resource ids through R$id (and R$layout) instead of the nested R.id and R.layout form. This is not the normal way to refer to Android resources and reads oddly. Make these bindings use the standard R references.

The rating-distribution binding imports landaZo.core.R$id and assigns R$id.percentage, R$id.progressBar and R$id.title to id before each ViewBindings.findChildViewById call. R$id is the binary name of the nested class. In source it is not how Android code normally names resource ids. Sibling bindings do the same, for example the submit-buttons, community-question, auth-prompt, empty-conversation and live-indicator classes, and the login-button binding does it with R$layout. So I want one consistent fix across all of them: import landaZo.core.R and write R.id.x or R.layout.x.

The lookup order, the missingId block and the null checks stay as they are, so behaviour should not change. The ids still resolve to the same fields. Other bindings not listed here probably need the same edit, so I'll search for any remaining R$ references. A build is the real test. A simple bind test on an inflated row that checks each field is non-null would pin the lookups down.